When the shop's tab bar is built, the parser used to read the tab text color list is never released. This leaks a resource every time the tabs are set up. The parser should always be closed afterward, even if loading the color list fails, while tab building behaves as it does today.

Right now the tab setup gets an XML parser from getResources().getXml(R.drawable.tab_botton_textcolor) and stores it in an XmlPullParser variable. It then calls ColorStateList.createFromXml with it. The parser is never closed. XmlPullParser has no close method, but the object getXml returns is an XmlResourceParser, which does. So I am typing the variable as XmlResourceParser and adding the android.content.res import. Once it has that type, I can release the parser.

I am wrapping only the createFromXml call in an inner try/finally that closes xrp, rather than closing at the end of the outer try. That way the parser is closed even when parsing throws. The outer catch still logs through DLog.e, and the tabs are still built with a null csl, so behavior on failure stays the same. If getXml itself throws, there is nothing to close, which is why it sits outside the inner try. A test should check that tabs build with the colors on success, and with a logged error on failure, in both cases without leaking parsers.